The navigation route dispatchers cast their first argument to an unclear type, v.n_2, both in the casts and in the comments that describe the route signatures. Route destinations actually receive Compose's AnimatedContentScope as their first argument. The type is therefore unreadable, and it may not match what the navigation host passes in. Every route dispatcher should name the real animated content scope type, in code and in comments, so the dispatch reads correctly and lines up with the route functions it calls.

In ScreenContentDispatcher.invoke, variants 0 and 1 forward to AppKt.newSaleRoute and AppKt.multiStateRoute. Each casts obj to v.n_2 and obj2 to NavBackStackEntry, then passes a Composer and an unboxed Integer. The comment above the switch also calls the first parameter "a v.n_2". What v.n_2 is remains unclear. The navigation destination lambdas take an AnimatedContentScope, so I'll use that type. The fully qualified name, androidx.compose.animation.AnimatedContentScope, avoids depending on an import. Variants 2 and 3 and the default (saleItemsGrid) take a LazyItemScope and an index, and I leave them alone.

One possible fix is to keep the cast and add an alias or wrapper. That would only hide the problem. The cast has to match the declared parameter type of the route functions, so the AppKt route signatures probably need the same rename. I'll check that they agree. The same cast appears in AppScreenContent (productListRoute through cipherConfigRoute), AppScreenDispatcher (allSalesRoute and routeScreen1 onward, plus its doc comment), and ComposeSingletonLambda's navDestinationContent variants. I'll change all of them together so no dispatcher is left casting to the old type. Any remaining uses of v.n_2 elsewhere still need a search.

The behaviour at the edges stays as it is. A null fourth argument still throws NullPointerException on intValue. A mismatched argument for a given variant still throws ClassCastException. A test should invoke variants 0 and 1 with an AnimatedContentScope instance and a back stack entry, and confirm that the matching route is reached without a ClassCastException. It should also confirm that the LazyItemScope variants still dispatch to productListItem and saleItemsGrid.